The startup code that registers the health routes (overall, liveness, readiness, group, individual group, wellness and startup) stores each handler in a local with an unclear name such as `$$_handler12_$_`. The numbered, dollar-wrapped names say nothing about what the value is, and they make the `recorder.addRoute` calls harder to read and check. Each of these locals should have a plain, meaningful name so the code is easier to follow and maintain. How the routes are registered, and which handler each route gets, must not change.

In `initializeRouter`, each health route follows the same pattern inside its own brace block. It resolves a route function into `basicRoute__stepResultN`, constructs a handler (`SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeIndividualHealthGroupHandler`, `SmallRyeWellnessHandler`, `SmallRyeStartupHandler`), reads the router from `context.getValue("proxykey130")`, resolves `HandlerType.valueOf("NORMAL")`, and calls `recorder.addRoute(router, route, handler, type)`. The handler local is named `$$_handler12_$_`, `$$_handler17_$_` and so on. It is used exactly once, as the third argument to `addRoute`. The numeric suffix is unclear and carries no meaning.

The problem is readability, not behaviour. A reader who checks that each route gets the right handler has to match opaque names between the declaration and the call. The rename I want is the simplest one: call each of these locals `handler`. Its type already says which handler it is. Inventing distinct names such as `livenessHandler` would only repeat the type name.

Reusing the same identifier in every block is legal only because each declaration sits in its own `{ ... }` block. The closing and opening braces between the route sections show this for the later ones. I still need to confirm that the first one, `SmallRyeHealthHandler`, is also inside a block and not at method level. If it were at method level, every later `handler` would be a redeclaration. Java also rejects a nested local that shadows another local or parameter of the enclosing method. So I need to check that the method has no parameter or outer local already named `handler` in scope around these blocks. The other locals in these blocks keep their current names: `value__stepResultN`, `basicRoute__stepResultN` and the `VertxHttpProcessor$Enum$NORMALN` locals. The explanatory comments about `HandlerType.valueOf` throwing and the `/q/health/live` mapping stay as they are.

The same readability problem exists in the sibling startup tasks, and it makes sense to fix it together. In `openSocket`, the empty `ArrayList` passed to `startServer` can become `websocketSubProtocols`. In `finalizeRouter`, the three-element list of filters becomes `filters`, and the empty list passed near the end of `finalizeRouter` becomes `errorPageActions`. These names need to match the positional parameters of the recorder methods, so I should confirm them against the `startServer` and `finalizeRouter` signatures before settling on them. In `finalizeRouter` there is already a `filters__stepResultN` pattern, but those names are distinct, so `filters` does not collide. I must update every use, such as the three `add` calls and the argument position, so no reference to the old name is left.

Alternatives I reject: inlining `new SmallRyeHealthHandler()` straight into the `addRoute` call would remove the local entirely, but it changes the code's shape more than needed. It would also hide the step-by-step structure the rest of the method follows. A purely cosmetic rename keeps the order of construction and evaluation exactly the same.

For verification, the classes must compile, since any missed reference or scope collision fails at compile time. A test should then pin down that every health path (`/q/health`, live, ready, group, wellness, started) still responds with the same handler as before. It should also check that the server starts and the filters are still applied, so the renames in the other tasks did not shift any positional argument.